In WhoHaveLikedListDialogFragment's onCreateDialog, the inflated dialog layout is held in a local called `toReturn`. The method returns a Dialog, not that view, so the name is misleading. The view is actually the dialog's content: it gets injected, resized and passed to the AlertDialog builder. The local should be named for what it is, with no change in behaviour. This is part of a wider pass fixing misleading names across the app.

onCreateDialog inflates dialogfragment_who_have_liked_list with a null root and stores the result in `toReturn`. It then calls ButterKnife.inject on it and, when mLikes holds more than one entry, sets its minimum height to half the display height. Finally it hands it to the builder via setView. The name probably dates from an onCreateView-style method where the view really was returned. Here it reads as though the method returns this view, which it does not. I'm renaming it `contentView`, since it is the content view of the AlertDialog. I'm keeping it a local rather than turning it into a field, because nothing outside this method needs it.

The rename only touches the declaration and the three places that use the local: the ButterKnife.inject call, the setMinimumHeight call and setView. The inflate arguments, the injection order and the height arithmetic all stay exactly as they are. Nothing else in the file should reference the old name, but I'll let the compiler confirm that. The same cleanup is happening in other classes, such as renamed listener parameters and JSON locals. No new test is needed. The dialog should still show the list, resize when there are multiple likes, and build as before.